The arrow theme DAO implementation talks to Room and SQLite through classes and methods with meaningless names: `j0_2`, `h_2`, `m_2`, `s0_2`, `m0_2`, and calls like `G`, `c0`, `m` and `p`. Nobody can tell what a line does without tracing each call by hand. That makes every edit to theme storage risky.

The class should read as ordinary Room code using the standard Room and SQLite API names. It must keep exactly the same behaviour:
- same queries
- same NULL handling
- same LiveData observation
- same delete transaction

It must also stay consistent with the database classes it works with.

Right now `ArrowThemeDaoImpl` holds a database of type `j0_2`, an insertion adapter of type `h_2<ArrowTheme>` and a delete statement of type `s0_2`. Its `bind` method fills an `m_2` statement. It calls `G(1, primaryKey)` for the key. For `id`, `p` and `m` it calls `c0` when the value is null and `m` with the string otherwise. `observeAll` builds an `m0_2` through `m0_2.d(_sql, 0)` and uses it inside the callable it passes to `getInvalidationTracker().e(...)`. It then reads rows with `e1.b_2.b` and looks up column indexes with `e1.a_2.e`. `deleteAll` acquires an `m_2` and runs `p()` inside a transaction. What each of these does is unclear from the names alone. Some calls on the same objects already carry readable names, such as `assertNotSuspendingTransaction`, `beginTransaction`, `getInvalidationTracker` and `acquire`. That strongly suggests the types behind them are Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and SQLite's `SupportSQLiteStatement`.

Usage lets me match each call to its Room equivalent:
- `G` takes an index and a long, so it is `bindLong`.
- `c0` takes only an index on the null branch, so it is `bindNull`.
- `m` with a string is `bindString`.
- `p()` on the delete statement is `executeUpdateDelete`.
- `m0_2.d(sql, argCount)` is `RoomSQLiteQuery.acquire`.
- The tracker's `e(tables, inTransaction, callable)` is `createLiveData`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Each replacement keeps the same argument order and positions. That includes the `false, null` passed to the query helper and the 0-argument query. So the change is a rename at every call site, with no logic touched.

I could keep the odd names and add comments, or wrap them in a thin facade. Neither helps much. Comments drift out of date, and a facade adds a layer while the real types stay hidden. Using the library types directly is the only option that reads like every other Room DAO.

This cannot be done in this file alone. `ArrowThemeDatabase` has to extend `RoomDatabase` instead of `j0_2`. Otherwise the constructor parameter no longer matches what is passed in. Its builder becomes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. `ArrowThemeDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper`, `execSQL`, `mCallbacks` and `onDestructiveMigration`. Its identity hash must stay untouched and in sync between `createAllTables` and the open callback. The view-binding classes use the same kind of helper and switch to `ViewBindings.findChildViewById`. Any other code that still refers to the old names needs a look before this compiles.

The edge cases to keep are the ones the comments describe:
- The insert query uses `nullif(?, 0)`, so a `primaryKey` of 0 still gets a new key from SQLite.
- A null `id`, `p` or `m` must still be bound as SQL NULL rather than as text.
- Column indexes are looked up once, before the row loop.
- An empty table yields an empty list, never null.
- The comment in `deleteAll` says the pooled statement goes back in `finally` even on failure.
- `endTransaction` stays in `finally`.

A test should pin these down against an in-memory database:
- Inserting a theme with `primaryKey` 0 assigns a fresh key.
- Inserting with null string fields reads back nulls.
- `observeAll` emits an empty list for an empty table and updates after an insert.
- `deleteAll` clears the table and leaves the DAO usable for a second call. This shows the statement was released.